In SelectCouponPresenter, the method filterCoupons copies its listBeans parameter into a second local variable that points to the same list and then loops over that alias. This makes the filtering logic harder to read for no benefit. It should use the parameter directly, with no change in how coupons are sorted into usable and unusable.

Right now filterCoupons assigns listBeans to a local named list and then uses list.size() and list.get(i) in the loop. That variable is only a reference copy. It does not copy or wrap anything, so it adds nothing but another name a reader has to track. I want to drop it and index listBeans directly. I could also switch to an enhanced for loop, but I'm keeping the indexed loop so the change stays minimal and the body, which reads listBean and checks getUseRange(), stays exactly as it is.

Behaviour doesn't change, because both names point to the same object. That includes a null listBeans, which throws at size() either way. No other code needs to change. An existing or new test should check that the split into canUseCoupons and cannotUseCoupons, and the selection, come out the same for a given input list, price, voucherId and categoryList.